The Android 14 account settings migration and the account visibility code rely on bare literals: raw API level numbers, sync extra keys such as "force" and "expedited", and the contacts authority string. This is hard to read and easy to get wrong, because a reader has to know what 34 or "force" means. The platform's named constants should be used instead, so the intent is clear and typos cannot slip in. Behaviour must not change: the same syncs are requested and cancelled on the same API levels.

Today `migrate` in AccountSettingsMigration21 checks `Build.VERSION.SDK_INT >= 34` and builds a Bundle with the string keys "force" and "expedited". It then requests a sync for each address book account against "com.android.contacts", checks whether a sync is pending for that authority, and cancels the address book account's syncs. Each of these literals has a platform constant that, as far as I know, stands for the same value. Those constants are `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `ContentResolver.SYNC_EXTRAS_MANUAL`, `ContentResolver.SYNC_EXTRAS_EXPEDITED` and `ContactsContract.AUTHORITY`. Using them changes no behaviour and makes the intent explicit: a manual, expedited sync so that settings and backoff don't hold it back.

I am not adding project-level constants. The Android SDK already provides the right names, and the file already imports ContentResolver. I only need the ContactsContract import. The same cleanup applies in AndroidAccountManager, where `SDK_INT >= 26` becomes `VERSION_CODES.O`, and probably in other places that compare raw API numbers. Those still need a look. The `isSyncPending` call passes `account` instead of `addressBookAccount` and drops its result. That is unclear and deserves its own look, but I'm only touching the authority argument here.

Since this is meant as a pure refactor, a test should pin down the observable behaviour. On API 34 and above, `migrate` requests syncs with the manual and expedited extras set to true, uses the contacts authority for address book accounts, and cancels their syncs. Below API 34 it does nothing.